Several custom views, FormTextView among them, read their XML attributes from the TypedArray by hard-coded numeric positions, and comments warn that those numbers must be kept in step with the styleable declarations by hand. If attributes are added, removed or reordered, the views silently read the wrong values. The attribute reads should stay correct whenever the declarations change.

Right now initAttrs in FormTextView obtains R.styleable.FormTextView and reads everything by literal position. It reads the title at 8, title color at 9, title min width at 10, title size at 11, content at 0, content color at 1 and content size at 5. Those positions follow the order of the generated styleable array, which probably is not the order in attrs.xml. So the numbers are opaque and fragile. A new attribute in the declaration could shift them, and the code would then quietly return a string where a color is expected, or a default, with no compile error. The comment above the reads admits this.

The aapt-generated constants such as R.styleable.FormTextView_formTitle, _formTitleColor, _formTitleSize, _formTitleMinWidth, _formContent, _formContentColor and _formContentSize always hold the correct index. I will use them, and then the warning comment can go. The defaults stay as they are, and so does the note that getDimension returns pixels and is applied with COMPLEX_UNIT_PX. The same fix belongs in ColorTextView, ColorSpinnerView, CountDownCircleView and TextDrawableView, which have the same pattern. CountDownCircleView keeps reading ringWidth as a plain float.

The attribute names in the constants have to match the declared ones exactly, or the build fails, and that is what I want. A test should inflate FormTextView with each attribute set and check that title, colors, sizes, min width and content land on the right child views. It should also check that defaults apply when attributes are omitted.